Composables across the UI read theme colours through the call `getLocalAppColors().current`. That is a getter-style call on something that should be read as a plain composition local. It looks like Java interop leaking into Kotlin call sites. It is inconsistent with how Compose locals are normally accessed, and it adds noise at every colour lookup. I want every call site, including the segmented tab row, to read the app colour palette the idiomatic Compose way. Rendered colours must stay exactly the same.

Right now the tab row gets every colour except the transparent unselected background through `getLocalAppColors().current`: the surface behind the row, the outline on the border, the light and dark selected-tab backgrounds chosen from `isSystemInDarkTheme()` and the selection index, and the `onBackground` text colour. The same pattern shows up in the toggle, the chevron, the order history empty and not-logged-in screens, the cards, the aisle item and the search tab item. The cause is that `theme2` exposes the colours composition local through a getter function, probably because it was declared Java-style or inside an object. So Kotlin callers have to invoke the getter instead of reading a property.

The fix is to reference `LocalAppColors` as a top-level property, matching how Compose's own `LocalX` locals work. I could wrap the lookup in a helper at each site, but that keeps the odd indirection. The property access is what the rest of the ecosystem expects. The theme module's declaration has to change with this so that `theme2.LocalAppColors` is importable. That part still needs a look, because some sites call accessor functions such as `onBackground()` and `secondaryText()`, and others read properties like `onBackground`. I am not touching that mismatch here. Every file importing the old name has to switch, including ones I haven't opened yet, so I'll search the project for any remaining `getLocalAppColors` references.

Behaviour should not move. The dark-theme branch logic and the text styles stay the same, and only the way the local is looked up changes. The build compiling cleanly is the main check. A screenshot or UI test of the tab row in light and dark modes, covering selected and unselected tabs, would confirm the resolved colours are unchanged.